The interaction mask on the play screen has drifted from the play-mask framework and the play-info API it builds on. Its key-handling and focus callbacks use names the base class does not define, and it reads the stream address through an accessor name that does not match the play-info interface. It needs to match the current framework so the module compiles, the mask reacts to the remote again, and the session and dislike requests still reach the right endpoints.

Today PlayInteractionMask overrides onMaskKey, needsFocus and onHiddenKey, and builds its session and hate URLs from playInfo.getPlayUrl(), swapping "live.m3u8?" for "session?" or "hate?". The sibling children (PlayLiveADView, NumberKeyboardMask, LoadingViewFull, VideoBanner, SmallRecommendList) are being moved to the names handleKeyWhenShown, isShowKey and isShowByKey at the same time. The play-info accessors are being renamed as well, which probably means PlayMaskChildBase and IPlayInfo now use these names. Because each method keeps @Override, the old names would fail to compile instead of quietly never being called, so I rename them rather than keep the old ones as extra methods.

The behaviour has to stay the same. Any key while the mask is visible restarts the 20000 ms hide timer. DPAD_RIGHT while hidden cancels showTask and shows the UI. The mask still asks to be shown by key. For the URLs I switch to getDataSource(), assuming it holds the same play URL string that getPlayUrl() used to return. I still need to check that, because the cast to String and the "live.m3u8?" replacement depend on it. A URL without that segment is still used unchanged. A test should check that a data source containing "live.m3u8?" produces the matching session and hate URLs, that a key while shown resets the hide timer, and that DPAD_RIGHT while hidden shows the UI and is reported as handled.